The communication screen's binding types its binding-component parameter as a plain Object rather than DataBindingComponent, unlike what ViewDataBinding expects. It also gives no clearly named handle for the stop hint text that CommunicationActivity.getStopStr2 shows. Callers should get a properly typed constructor and an obvious way to reach that hint view.

Right now the protected constructor of CommunicationBinding takes the binding component as Object and hands it on to the ViewDataBinding superclass. That is looser than the framework type, so a caller could pass anything. The other binding classes in this package are being moved to DataBindingComponent the same way, so I will import it here too and type the parameter with it. The views are still passed by position. I keep the parameter order exactly as it is, so generated or handwritten subclasses only need their first argument type checked. Those call sites probably already pass a DataBindingComponent or null, but they still need a look.

For the hint, CommunicationActivity.getStopStr2 makes tvTip visible. Calling it tvTip at that call site hides what it is for. I will add a public final stopHintView that points at the same TextView, not a different one, and keep tvTip so existing users still compile. A test should check that stopHintView and tvTip are the same instance after construction.